Several comments in the generated resource ID class still carry internal tracker labels like "issue 7:" and "issue 10:" in front of their descriptions. Those labels mean nothing to later readers of the file. The comments should keep only the plain description of what each resource group is for.

Three comments in the R class start with a tracker prefix. The one above notice_radio_off and notice_radio_on in the drawable section reads "issue 7:". The one above wydj in the layout block and the one above ks_tk in the raw block (the block with db_gszst and msg) read "issue 10:". The descriptions after the prefixes are still useful: the two states of the answer options' button for drawable cbstyle, the registration hub, and exam questions. The numbered prefixes only tie the comments to a past work item and will go stale.

I am only editing the comment text. I leave every constant name and hex ID as it is, and I leave the mixed tab and space indentation near ks_tk alone so nothing else shifts. No behaviour changes, so there is nothing for a test to pin. At most, a build should confirm the class still compiles. Other files may carry the same prefixes and still need a look.